In the parking search screen, a place with no expiry date shows a meaningless date where its expiry should be. Each place line should read "车位编号：<code>，无到期限制" in that case. This lets managers tell at a glance which places never expire.

In OAParkingSearchActivity, each inner place row is built as "车位编号：" + place_code + "，" + DateFormatUtil.formatSeconds(expire_time, ...) + "到期". This happens even when expire_time is empty. A place created without an expiry therefore gets whatever formatSeconds makes of an empty value. I plan to branch on TextUtils.isEmpty(expire_time) and write "无到期限制" in place of the date. The alternative is to have formatSeconds return a placeholder, but that would change every other caller of the formatter, so I keep the branch local to this row.

The search test in ParkingManageTest already creates its place with a null expiry, passing null to place(...). I'll keep the generated place code in a variable. That way the test can find, in the company's rvNum list, a tvNumInner reading exactly "车位编号：" + code + "，无到期限制". The existing plate check stays. Places that do have an expiry still need their dated "到期" text, and other tests should probably cover that path.